On the app detail screen, the list of steps is garbled whenever a step's text contains an underscore or a pipe character. The text gets chopped into extra fragments instead of being split only at the "_||_" separator.

There are also two button-state problems. If a download cannot start because storage is full, the user is left looking at the "downloading" button. After a download finishes, the "continue" button can stay visible. Steps should show intact, and the buttons should always match the real download state.

Right now the step string goes through a StringTokenizer built with "_||_". The tokenizer reads that argument as a set of single delimiter characters, underscore and pipe, not as one separator. So any step containing "_" or "|" gets broken apart. I'll split on the literal separator instead, escaping the pipes in the regex, so the pattern is "_\\|\\|_". Empty pieces get dropped, which matches how the tokenizer skipped empty tokens before, for example with a leading separator. A test should check that "a_b_||_c|d" gives exactly "a_b" and "c|d", and that empty segments don't appear.

For the buttons: when startDownload returns null, only a toast is shown. The downloading button was presumably switched on before that call, so the screen stays stuck in a fake downloading state. In that branch I'll hide mDownloadingBtn and show mDownloadBtn again. In the completion callback, the code already shows mDownloadBtn and hides mDownloadingBtn, but it never hides mDownloadContinueBtn. I'll hide that too, so a download that was resumed doesn't leave the continue button showing.